The Robolectric tests that open the main screen start asserting while its startup loads are still in flight. The applications badge and the consultations list arrive asynchronously. Each test waits for them its own way, or not at all, so results depend on timing and the waits are copied from test to test. The tests should get a main screen only after what it loads on start is visibly there. Then assertions are stable and every suite agrees on what "started" means.

Right now MainActivityTest builds MainActivity with setup() and goes straight on. The tab test only waits for the drop4 badge to read "2" at the very end, after clicking through the tabs. Other suites handle this separately. ContactTest waits on the same badge text in its own setUp. ConsultationTest polls until the row count is 10 inside individual tests. ChatLinkTest waits on the badge only inside one test after the chat login. ChatActivityTest waits only for the seed offline messages after the chat login. Meanwhile MainActivity keeps loading the applications count and the consultations in the background, so a test can race those loads or see them land mid-assertion.

I want one shared, public static helper in MainActivityTest. It takes the built MainActivity and uses StubServer.await until drop4 shows "2" and the xlistview exists and has an adapter, then returns the activity so callers can wrap the build expression. Checking for an adapter rather than a row count keeps the helper from depending on page size. The null check on xlistview matters because the view may not be inflated yet when polling begins. The assertEquals import in this file is unused, since the tab test compares nothing with it. Every suite that builds MainActivity should route through the helper and drop its own startup waits. The tab test should still pin that the register request fires and that each bottom tab shows its fragment, starting from a fully loaded screen.